Resolving a port's address fails on WSDL documents where the port has an extension element with child nodes but no location attribute before the real soap:address. Instead of skipping that element and returning the address URI, parsing crashes with a NullPointerException. A similar issue affects binding style lookup: a SOAP binding with no style stops the search early. Both lookups should skip such elements and keep looking.

In the port-address loop, for an UnknownExtensibilityElement with a first child and non-null attributes, the code calls getNamedItem(LOCATION_ATTRIBUTE).getNodeValue() directly. The existing comment admits getNamedItem returns null when there is no location attribute, so a WS-Addressing-style EndpointReference ahead of the SOAPAddressImpl throws instead of being passed over. I'll keep the named item in a local and leave nodeValue null when it is missing. The existing null/empty check then skips the element and the loop goes on to the later address. I'm not wrapping the loop in a try/catch because that would hide other failures.

The style lookup has the same kind of early exit. It returns getStyle() from the first SOAPBindingImpl or SOAP12BindingImpl even when style is null, so later elements are never checked. I'll return only non-null styles and let the loop fall through otherwise.

A test should build a PortImpl with an UnknownExtensibilityElement wrapping an EndpointReference element that has an Address child and no location, followed by a SOAPAddressImpl. getPortURIStr should then return that address's location URI.